The registration screens hard-code their magic numbers in many places. In the personal-information form, the surname, given-name, nickname and specialty length limits are repeated in the checks, in the error messages and in the character counter. Gender is stored as a bare 0 or 1. The password screen and the match test do the same with their length bounds, verification-code type and question types. If anyone changes one limit, the check, the toast text and the counter can drift apart. Each value should be defined once, and current behaviour should stay the same.

Today InputInformationActivity writes its limits as literals. Input validation rejects a surname longer than 20, a given name longer than 30 and a nickname longer than 10. Each toast is built by passing that same literal into String.format. The method that fills the bundle repeats all three comparisons as early returns. The specialty watcher shows s.length() + "/20" in onTextChanged, and afterTextChanged uses a local nMacLength of 20 to trim overflow. Gender is set to 0 by default and when the male radio button is clicked, and to 1 when the female one is clicked.

None of this is wrong at the moment. The trouble is that each rule lives in two or three separate places. If the surname limit changes only in the validation method, the bundle method would still silently return on input that validation already accepted. If only the specialty trim length changes, the counter would show a denominator that no longer matches. The gender codes are also meaningful to whatever consumes the bundle, so a bare 0 or 1 hides what they mean. The sibling screens have the same problem. SetPassWordActivity repeats 8 and 6 for both the password and the confirmation, and sends codeType 0 for the registration code. MatchTestActivity compares question types against 0 and 1.

I plan to use named constants in the shared helper class ConstantUtil, in cybevia.com.until, and import it in each activity. I prefer that to per-class private constants. The password bounds, the gender codes and the question types are concepts that several screens and the server agree on, and a shared home makes it obvious to reuse them. I also keep the format-argument pattern. Each toast receives the same constant that the comparison uses, so the message and the check can't disagree.

One detail constrains the definitions. MatchTestActivity switches on nMTQType, and Java case labels need compile-time constants. The question-type values therefore have to be static final ints with literal initializers, not values computed at runtime. I should also check that nothing else in the project already defines these codes under other names, and that the layout files don't carry their own maxLength attributes with the old numbers. If they do, they probably want aligning too, although XML can't read a Java constant directly.

The values must stay exactly what they are now. That means male 0, female 1, surname 20, name 30, nickname 10 and specialty 20. It also means password at most 8 and at least 6, registration code type 0, and single and multiple choice as 0 and 1. The specialty trimming logic, the cursor handling, the order of the checks and the early returns are all untouched. Only the source of each number changes. The comment in onTextChanged, which says the counter can briefly exceed 20 before afterTextChanged trims, still holds.

A test should pin the constant values themselves, so that a later edit to a shared limit is a deliberate choice. It should also check the boundary behaviour. A surname of exactly the limit passes and one character more is rejected with a toast that names the limit. The same goes for the name, the nickname and both password fields at their upper and lower bounds. Typing past the specialty limit should leave the text trimmed to that limit, with the counter matching it. Selecting each radio button should record the expected gender code.